The halls comparison screen crashes when a data series from the backend has missing entries. If a value comes back as null, building the bar chart throws an exception instead of drawing anything. Gaps in the data should be drawn as zero-height bars, so users can still see the comparison for the halls and periods that do have values.

In three chart-building loops in EachHallsComparedFragment, each element of series.getData() is assigned straight to value and then used for a BarEntry in e1. The list probably holds boxed numbers. When the server sends null for a slot, assigning that element to the primitive value unboxes null and throws a NullPointerException. The whole fragment fails because of one missing point. The other lists, valueList and e2, always get zero bars, so only the e1 value is at risk.

I'll add a null check at each read and fall back to 0. I could filter nulls out of the series instead, but that would drop entries and shift the x indices, and the bars need to stay lined up with their labels at index i. Treating a gap as zero keeps every x position. I could also fix the data when it is parsed, but other code may use those lists, so a local guard in the loops is the smallest change. The same fix goes into all three loops. A test should pass a series containing a null and check that no exception is thrown, that one entry is still built per index, and that the null index gets a zero-value bar.